SelectorRackView's tap callback, alTocarRack, is typed as a project-local callback type. Across the app, callbacks are moving to the standard Kotlin function interfaces. This view should expose the same standard no-argument function type, so callers can pass ordinary Kotlin lambdas without adapters.

Right now SelectorRackView stores its tap handler in the public field alTocarRack as an EraserCallback from the cc package. It exposes that type through getAlTocarRack and setAlTocarRack. The rest of the UI layer is switching from cc.Function0, cc.Function1, dc.Lambda and pb.Unit to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. PlanoCanvasView is also replacing EraserCallback with Function0 for onGomaDetectada. If this view keeps the old type, callers that now build kotlin Function0 lambdas can't hand them to setAlTocarRack.

I could wrap a Function0 inside an EraserCallback. But that keeps an extra type alive just for this one view. It's simpler to type the field, getter and setter directly as kotlin.jvm.functions.Function0 and change the import. The dc.Intrinsics import stays as it is. Any code that invokes alTocarRack probably calls invoke() and should still compile, but it needs a look. I also have to check every setAlTocarRack caller. A test should check that a Function0 passed to the setter comes back from the getter and fires on touch.